The shared test helper in AppTestBase that talks directly to the server is named `post`. It actually sends a GET when no body is given and a POST only when one is. Tests that use it for plain reads, such as fetching resume detail, look like they are posting. The helper should get a name that fits both verbs so the tests read honestly.

The static helper on AppTestBase opens an HttpURLConnection to SERVER.baseUrl() plus the path. It chooses "GET" when the body is null and "POST" otherwise. Most callers pass null and only read data back. Examples are api/resume/detail here, api/staff/me, api/company/detail and the job search pages. So the name `post` misstates what happens on the wire for most uses. ProfileTest even wraps it in a method called `get`, which shows the mismatch. I want a neutral name, and `call` suits a request whose verb depends on the body.

I could instead split it into separate get and post helpers. That would touch every call site's argument list and duplicate the connection code. A rename keeps the signature (path, body, token) and the behaviour exactly the same, so it stays a pure refactor. The helper is public and static and is used across many test classes. Every caller has to move in step, or the build breaks. In this file that means `stored` and the two direct checks of resume detail. The same goes for EnterpriseHome, Attestation, JobSearch, Position, Profile, Talent, EnterpriseChat and the login inside AppTestBase itself. Any remaining uses still need a search. No new test is needed. The existing tests passing unchanged is the check that nothing changed in behaviour.